The plan overview screens lack the shared toolbar that other screens such as the filter sheet now use, so they look and behave inconsistently. They should get that standard toolbar. The workout ids they pass on must also match the id type the rest of the app expects.

Right now AbstractPlanOverview extends BaseFragment, so every plan overview subclass manages its own header. The filter sheet already extends BaseToolbarFragment and supplies a title through getTitleString. I am switching AbstractPlanOverview's parent to BaseToolbarFragment rather than building a toolbar into each subclass. Doing it in the abstract base covers every overview screen at once. Each concrete subclass probably needs a title override, or whatever else BaseToolbarFragment requires, and I still need to check that in each one.

While building the workout list, the code copies workoutModels[i].id into WorkoutDataHolder.workoutId. That field is apparently a Long, but the model's id no longer lines up with it, so I convert with toLong(). Rest-day entries don't set workoutId, and I'm leaving them as they are. A test should check that each non-rest holder's workoutId equals the model id as a Long. It should also check that an overview screen shows the toolbar with its title.